The booking-flow adapters keep their Context and LocalSharedPreferences in static fields, so every newly built adapter overwrites them for all others. Loading rows then draw the dot animation through whichever context was stored last, which may belong to a finished screen. Each adapter and each row should use its own context instead of a shared one.

In PrepayBottomAdapter, context and localSharedPreferences are static. The static nested LoadHolder calls Glide.with(context) to play dot_loading, so it depends on the most recently constructed adapter having set that field. If a second adapter is built on another screen, the first adapter's loading row binds Glide to the wrong lifecycle. The field also keeps an activity alive after it should have gone. The same pattern shows up in SpinBottomAdapter, SubRoomPreviewAdapter, SubRoomAdapter (its HeaderHolder also reads resources through the static context), CalenderSubRoomAdapter, SubroomPrepayAdapter and SubroomPriceBreakAdapter.

I could make LoadHolder non-static so it reaches the outer instance, but the holder already has its row view. convertView.getContext() is exactly the context it should use, so I keep the holder static and make both fields instance fields. Anything that reads PrepayBottomAdapter.context or localSharedPreferences statically from outside the class then stops compiling, and I still need to search for those uses. A test should build two adapters with different contexts and check that each loading row's Glide request is tied to its own view's context.